The re-login dialog in MyPointActivity reads the cached username and password through the raw strings "key_user_name" and "key_user_password". Many other activities repeat the same literals. A typo or a renamed key in any one place would quietly break re-login there. The keys should come from one shared definition.

In MyPointActivity, the negative-button callback of the session dialog pulls the username and password from CacheUtils using hard-coded string keys, then calls mPresenter.login with them. The same two literals are copied into the matching callbacks of MainActivity, UserProfileActivity, ModifyPhoneActivity, MyTouFangActivity and the PointGoods activities. The code that writes these values is probably elsewhere, perhaps at login. Nothing ties the readers to that writer, so a mismatch would only show up as a failed re-login at runtime.

I'll read the keys from named fields KEY_USER_NAME and KEY_USER_PASSWORD on the shared Constant class and import it here. Constant may not define them yet, and the code that stores the credentials probably still needs to switch to the same fields. Their values must stay exactly "key_user_name" and "key_user_password", or anything already cached becomes unreadable. A test should check that credentials saved under the constants are what the re-login callback passes to login.